The stranger-conversation screen, StrangerConverActivity, is wired to an adapter named ConversationAdapter2. That name says nothing about what the adapter is for, and it reads like a leftover duplicate of some other conversation adapter. Maintainers want the adapter this screen uses to have a name that says it serves stranger conversations. The screen's behaviour must stay exactly the same.

StrangerConverActivity builds its list adapter with the SwipeListView's right-view width. The adapter uses that width only for the slide-out right menu of each row. The activity registers itself as the adapter's OnConversationClickListener, calls setListener, and sets the adapter on convList. The only problem is the name: ConversationAdapter2 hides that this adapter backs the stranger list. Reading the code, you cannot tell it apart from another conversation adapter. I am moving the class to StrangerConversationAdapter, keeping its constructor and its nested OnConversationClickListener interface. I am not merging it with another adapter or adding a type flag, because that would change behaviour. A pure rename does not.

In this activity, the import, the implements clause, the field type and the constructor call all have to follow the new name. I still need to search the project for other users of ConversationAdapter2 or its nested interface. Any leftover reference breaks the build, and the compiler will catch it. The inner listener interface's fully qualified name changes too, so every implementer has to be updated. There is no runtime change to test. A successful build, plus opening the stranger list and checking that swipe menus and item clicks still work, is enough.